The check box control in our pcontrols library has the same simple name as JavaFX's own CheckBox. In the style editors (margin, size, border, background, SVG background) it is hard to tell at a glance which one is meant, and importing both is awkward. The control should get a distinct, descriptive name, and every editor should use it. Nothing about how the editors behave should change.

Today MarginCompo imports com.synezo.pcontrols.pcheckbox.CheckBox. It declares allSidesCheckbox with that type and builds it with ComponentFactory.createBound(CheckBox.class, this, P_MARGIN_ALL's property name, listener). The listener starts with setEnabled(false). The comment says that checking the box hides the side fields and copies the top value into the all-sides field. The problem is only the name: in a JavaFX codebase the bare word CheckBox reads as javafx.scene.control.CheckBox. The same cleanup is renaming PTooltip to StyledTooltip and LinkButton to LinkLabel elsewhere, so this fits a wider naming pass. In this file I need to change the import, the field type and the class literal passed to createBound to TypedCheckBox. The factory works from that literal, so changing the import alone is not enough.

I could leave a deprecated CheckBox subclass as an alias. That would keep two names alive, and code could still pass either literal to the factory, so I'd rather do a clean rename across all users: SizeCompo, BorderCompo, SvgBackgroundProperties, BackgroundCompo and the rest. The bound property, the listener body and the layout stay as they are. Some things key off the class name rather than the type, such as CSS selectors, factory registrations or FXML. Those probably still need a look. A test should confirm that toggling allSidesCheckbox still hides the side spinners and copies the top value into allSidesField.